When a user tries to redeem coins without enough balance, the toast message runs the number straight into the next word, so it reads like "You Need More 250Coins for Redeem". This happens on the main screen's redeem flow, both after an ad closes and when no ad is shown, and also on the HDV reward screen. The message should put a space between the count and "Coins". It is the main feedback users get when a redeem is refused, so it should read cleanly everywhere it appears.

In `MainActivity`, the insufficient-balance branch builds its toast by joining "You Need More ", the shortfall `(finalGcoin - session.getRewards())`, and the literal "Coins for Redeem". That literal has no leading space, so the number and the word run together. The same concatenation appears in three places. Two are the `adHidden` and `adNotDisplayed` callbacks. The third is the `else if (session.getRewards() < finalGcoin)` branch, which runs without an ad. `RewardHdvActivity` has the same fault when it builds the message from `needpointer`, the gap to its fixed 500000 threshold.

The smallest fix is to add a leading space to the "Coins for Redeem" literal in each of the four spots. I could pull the message into a shared helper or a string resource with a placeholder, since the text is repeated. That would be better for localisation, but it touches more code than a spacing bug needs. I'll keep to the literal, though moving to a formatted resource later is worth considering. The redeem logic, the `apimsg` appends and the API calls all stay the same.

There is little to go wrong. The shortfall is always positive in these branches because the condition is a strict less-than, so there is no sign or zero case that changes the output. Before I finish, I should search the project for any other "Coins for Redeem" strings with the same missing space. A test, if one exists for UI text, should check that the toast reads "You Need More N Coins for Redeem", with exactly one space on each side of N.